The Batcomputer menu screen opens its follow-up GUIs using bare integers (10 for calling Fox, 8 for the problem/database screen). The same is true of other call sites in the mod. These magic numbers have to stay in step with the GUI handler's IDs by hand, so a renumbering or a typo silently opens the wrong screen or none at all. Each GUI opened from this menu should be referred to by a named ID that the handler owns.

In GuiBatcompMenu, two button paths call openGui with SuperHeroesMain.modInstance and a hard-coded ID. Both run only when the player's world is client-side (field_72995_K). The call-Fox path passes 10. The other path passes 8 and then sends the "Database not complete" chat line. Nothing in this class ties those numbers to the handler's switch. The comment "Opens GUI id 8" shows the number is only documented by convention, so the handler and the caller can drift apart without any error. The fix is to reference the handler's named IDs, SUMGuiHandler.BATCOMP_CALLFOX and BATCOMP_PROB, and to import SUMGuiHandler. I could instead keep the literals or add private constants here. Both would leave two sources of truth. Naming the IDs on the handler that dispatches them keeps one owner.

The constants must hold exactly 10 and 8, or the menu opens different screens. That equivalence is what a test or a manual check should confirm: each button still opens the same GUI. The casts of the player's coordinates to int and the chat message stay as they are. The same replacement applies elsewhere. BlockBatcomputerOn uses 9 and 11, the SuperDex screens use 21, and other call sites switch to RegisterGUI fields. The comment that still says "id 8" will be stale afterwards and probably wants rewording. I should also check that nothing else still opens these screens by number.